The wallet's "Detailed" screen, with its income and expenditure tabs, uses a pager adapter made only for that screen. Other tabbed pages in the personal center need the same behaviour: a list of fragments with matching tab titles. The wanted outcome is one shared adapter for all of them, so the income/withdrawal record screens stay consistent and the same class is not duplicated.

Right now DetailedActivity builds its fragment list, one IncomeFragment and one ExpenditureFragment, with tabTitles. It hands them to a DetailedPagerAdapter constructed from getSupportFragmentManager(), the fragments and the titles. It then sets that adapter on viewPagerDetailed, sets tabLayoutDetailed to MODE_FIXED and wires the tab layout after setAdapter. Nothing in that adapter is specific to this activity. It only maps positions to fragments and titles, so I switch the field type, the import and the construction to the general ViewPagerAdapter in the same adapter package. It takes the same three arguments, so the call shape does not change.

I keep the ordering: tabs still come from the adapter, so they are built after setAdapter. I need to check that ViewPagerAdapter returns the titles from getPageTitle in the same way. If it doesn't, the tab labels would be blank. I also need to decide whether DetailedPagerAdapter gets deleted or is still used elsewhere. A quick check is that both tabs show the right titles and that swiping and selecting a tab from showTab still land on the right fragment.